The recent-files page talks to the image loader through calls such as ImageLoader.a(), imageLoader.e() and builder chains like .b().c().a().c(). Nobody can tell from reading them what caching, placeholder or fallback behaviour each thumbnail gets, and the same letter seems to mean different things in different chains. The page should use the library's ordinary, readable API so the icon behaviour for images, audio and video is obvious and keeps working as it does today. This must match the other file lists, which are being moved the same way, and the file-type lookup should use the shared helper.

Right now this page gets its loader from ImageLoader.a() and builds three DisplayImageOptions objects with chains of single-letter builder calls. The thumbnail options chain is b(icon), c(icon), a(), b(), c(true), c(). The movie and audio chains are c(icon), b(icon), c(icon), a(), c(). Loading is then dispatched through c(...), b(...) or a(...), depending on whether the file is an image, audio or video. Each of these takes the uri, the ImageView, the options, the adapter position and a null listener. refresh() calls imageLoader.e().

The real problem is readability, and with it the risk of getting things wrong. The letter c with an int argument shows up second in the thumbnail chain and first and third in the media chains. From the order alone, it looks like the fallback icon in one place and the loading placeholder in another. I can't confirm what a call like that does without going to its definition, and the three display entry points differ only by letter. That makes it easy to send a thumbnail through the wrong path.

My plan is to rewrite each chain with the library's named builder methods, keeping the effect each position appears to have. For thumbnails that means showImageForEmptyUri and showImageOnFail with the default file icon, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), and build(). For movie and audio it means showImageOnLoading, showImageForEmptyUri and showImageOnFail with the matching icon, then cacheInMemory(true) and build(). Thumbnails still get no loading placeholder, as now. The three display calls become a single displayImage(uri, aware, options, null) where only the options differ. refresh() calls stop().

The position argument is the part I can't simply drop. It is probably what lets the loader recognise a recycled row and keep a slow load from landing on the wrong item. Plain displayImage(uri, imageView, ...) would lose it. So I'll wrap the view in a TaggedImageViewAware that carries the position, the same way the folder-compare view and the other list adapters are being converted. I also need to check that this class exists in the library package under that name, and that its identity check uses the position the way the old tagged calls did.

The surrounding logic stays as it is. Images are still skipped when the type code is 16 and the file is larger than 1024 * 1024 bytes, so those rows keep the generic icon. Audio rows still set iconSet.audioIcon before loading. The codes checked with & 0xf0 (48 and 64) and the package code 35 don't change. Separately, the type code is now computed by calling getFileTypeCodeByExtension on FileUtils2 instead of StorageInfo. I need to confirm that method exists there with the same signature and return codes. If it doesn't, every icon branch below it would quietly choose differently.

For tests, I'd pin down the option objects. The thumbnail options should cache in memory and on disk, respect EXIF, and have no loading image. The movie and audio options should have all three placeholders set to their icon and cache in memory. I'd also test that a row bound at position N hands the loader a view-aware object reporting N. Rebinding the same view at another position should stop the earlier result from showing. refresh() should stop pending loads. Finally, a large file of type 16 should not be passed to the loader at all.